The pull-to-refresh list's header takes up space even when nobody is pulling it, leaving a blank band above the first row. When the header is not pulled, it should take no height at all. When it is pulled, it should keep its usual size and centered text.

Right now the header `LinearLayout` gets a minimum height of 50 dp. The header is then measured, and it is probably hidden by giving it a negative top padding of that measured height. The problem is that a view's minimum height is a floor that padding cannot push below. So however negative the padding gets, the layout still reports 50 dp and shows as an empty strip at the top of the list.

I could drop the minimum height entirely, but then the measured header would only be as tall as the small progress bar or a line of text. Pulling would reveal a cramped header. Instead I'll move the 50 dp minimum onto `headerText`. The layout's measured height then still comes out at about 50 dp, which is what the padding logic needs. But the layout itself has no floor, so a negative top padding equal to that height can collapse it to zero.

Because the text view is now taller than its content, I'll give it vertical center gravity so the label stays in the middle. The layout's own `Gravity.CENTER` still centers the progress bar beside it.

A test should measure and lay out the list at a fixed size and check that the first child, the header, has height 0 while it is not pulled.